The studPredZaIspit table definition uses an artificial sifStudPredZaIspit integer as its primary key. A student's exam eligibility for a subject is really identified by JMBAG, sifVU and sifPred. So today nothing prevents duplicate rows for the same combination, and those columns can be null. The schema should key the table by its natural identity, matching the other student tables being reworked the same way.

Right now StudPredZaIspitTable declares a non-nullable sifStudPredZaIspit column as the sole primary key. JMBAG, sifVU and sifPred are nullable plain columns, even though they carry the foreign keys to studVU and pred. The surrogate adds no meaning. It lets two rows describe the same student, study year and subject. I want a composite primary key of JMBAG, sifVU and sifPred, all non-nullable, with the surrogate column gone. sifStatUpPred stays nullable because it is just a status reference. I keep the existing foreign keys as they are. They already pair on JMBAG and the other natural columns, so they are unaffected. The class comment also changes to describe the new row identity.

Dropping the surrogate means anything that referenced sifStudPredZaIspit breaks. That is what happens with studStudijVUPDS, whose dependants are being switched to three-column key pairs. So I need to search the project for other tables or code using sifStudPredZaIspit and move them to the composite key. Existing data with null or duplicate triples would fail the new key, so migration scripts probably need a look. A test should check that the generated table has exactly those three primary key fields, in that order, that they are not nullable, and that no sifStudPredZaIspit field remains.